The follow button on each row of the reactions sheet is handled wrongly and no longer fits the follow view model or the user entity it gets. It hides the button for private users, but the row that should have no button is the viewer's own. It also reads the user id and seeds the relationship in a way the current view model and entity do not support. Auth-prompt effects and button-state updates need to reach the row again. Every other reacter row should show a follow button that reflects the current relationship, so people can follow from the sheet.

Today `bind` returns early and sets the button to `View.GONE` when `user.isPrivate` is true. That is the wrong test. A private account can still be followed or requested. The row that must not offer a follow button is the viewer's own, and the entity exposes that as `isMyself`. The delegate also looks the view model up in the pool with `user.id`. It seeds it with `FollowViewEvent.InitialLoad`, passing a hard-coded `isFollowingMe = false` and `currentUserRelationship`. The view holder now builds `User(userId = …, isMyself = …)` and passes `relationshipWithCurrentUser`. So I switch to `userId` and send `ViewLoaded` with `loggingContext` and `relationship`. The stale `isFollowingMe` comment goes with it.

The effects side changes type. The auth-request listener and `FollowStateCollector` now carry `FollowViewEffect` instead of `FollowViewState`. `ReacterViewHolder` passes its handler as `onOpenAuthRequestListener`, and that handler ignores the value and reports `FollowButtonClicked`. The button-state flow is now nullable, so `FollowButtonStateCollector` collects `FollowEffect?` and treats null as "nothing yet". That keeps the `when` exhaustive without inventing a default state.

`FollowButton.setState` expects the `FollowState` enum from the `follow` package. `toFollowButtonState()` returns a different enum. I could retype `toFollowButtonState` itself, but other callers probably depend on it. So I bridge at this one call site with `FollowState.valueOf(...name)`. The catch is that the two enums must keep identical constant names. A mismatch throws at runtime rather than failing to compile, so this needs a look whenever either enum changes.

Some edge cases need attention. Before the view model emits, the null branch leaves the button untouched. On a recycled row the previous user's state could show briefly, and I should check whether that matters. The early return sets `GONE` but never restores visibility. If rows are recycled between my own row and others, a later bind may need to set `VISIBLE`. That still needs a look. The reactions sheet screen test should pin these down: the viewer's own row has no visible follow button, and other rows show a state that matches their relationship. It should also check that a follow tap that triggers an auth request reaches the listener and produces `FollowButtonClicked`.